The set-time screen, along with the other fragments in the app, reaches its host activity, resources and view IDs through names that do not line up with the standard Android fragment API or the generated resource class. These are the short calls i() and F() and the R.ViewIds holder. As a result the fragments are hard to read, and they probably do not build against the normal R class. The fragments should use the ordinary framework accessors and resource IDs. Behaviour must stay exactly the same: the same views wired up, the same contacts list, and the same alarm scheduling.

SetTimeFragment does all of its context-dependent work through two unclear helpers. i() is passed wherever a Context or Activity is needed: restoring the selected position from AppState, loading the blink animation, building the CharacterAdapter, opening ContactDatabase, fetching the AlarmManager, building the broadcast Intent and PendingIntent, and showing the Toast. F() is used only to call getString for the three built-in character names and the shared number string. Every view lookup goes through R.ViewIds, including the case label R.ViewIds.videoCall in onClick. The generated resource class puts view IDs under R.id, so R.ViewIds is probably not resolvable. Nothing in the usage suggests i() and F() do anything beyond returning the activity and the resources.

Given that usage, the fix is a direct substitution. Every i() becomes getActivity(), F() becomes getResources(), and R.ViewIds becomes R.id. I could add local wrappers with clearer names, or cache a Context field in onAttach. Neither adds anything, and keeping a Context field would introduce a lifetime question the code does not have today. Calling the framework methods at the point of use is the most readable choice and matches what an Android developer expects. The same pattern shows up in AddContactFragment, SettingsFragment and SavedVideoFragment. SavedVideoFragment also has a G1(...) call that wraps a chooser intent, and that plainly becomes startActivity. All of them need the same treatment, plus any other files that use these names, so the project stops depending on them altogether.

Edge cases are mostly about null. getActivity() can return null when the fragment is detached. The setup code runs while the view is being created, and onClick fires only from a live view, so the activity should be present in both places, just as it presumably was with i(). I am not adding null guards, because that would be a behaviour change beyond this task. The switch in onClick needs R.id.videoCall to be a compile-time constant. That holds for an app module, but if this code ever sits in a library module the switch would need to become an if chain, and that still needs a look. In loadItems the loop variable is named i. That never clashed with the i() method, but removing the method calls makes the loop easier to read.

Behaviour has to stay identical. The restored index still feeds selectItem, which calls items.get, so loadItems must still run before it. The PendingIntent still uses the fixed request code 234324243 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a new schedule still replaces any pending alarm. The alarm is still RTC_WAKEUP at currentTimeMillis plus 1000 times the entered seconds, and the Toast text is unchanged. The blink animation R.anim.prnk_blink, the drawables and the string IDs are already proper resource references and stay as they are.

Beyond these fragments, I should search the whole project for remaining uses of R.ViewIds, i(), F() and G1. Then I need to confirm that every referenced ID exists in the layouts, for example userPic, seekBar1, sec, videoCall and Hl_Santa here. If the helper definitions live somewhere, such as a base class, they can go once nothing calls them.

For testing, the first check is that the project builds. After that, a test of this screen should confirm four things: the list shows the stored contacts followed by three built-in entries with the name_1 to name_3 strings and the no_1 number; the previously selected position is restored and highlighted; tapping the video call button schedules a broadcast to BroadcastReceiverClass at roughly now plus the entered seconds and shows "Call set in N seconds"; and scheduling twice leaves only one pending alarm.